The recorder applet misbehaves when the page drives it quickly or when audio hardware is missing. A command sent from JavaScript while the polling timer is mid-run can be silently lost. Stopping a recording and starting another at once can leave the old capture running and writing into the wrong slot. A stop that arrives just after a start can be undone. A missing or unopenable microphone or speaker kills the whole JVM instead of telling the page that recording or playing ended. Typing the text that setIndex shows back into the index field fails to parse. The timer keeps running after the applet is unloaded. Each command should run exactly once, each recording should end with its own stop and keep only its own slot, and hardware failures should be reported to the page.

Today js_API writes js_functionID and the checkJSVariables task reads it in a switch, then sets it to 0 afterwards. If js_API posts a command while run() is inside the switch, that reset wipes it out. None of these shared fields is volatile, and isRecording and isPlaying are read and written from the timer, the capture thread and the AWT thread. I will make the three fields volatile, make js_API synchronized on the applet, and in run() read and clear js_functionID together inside a block synchronized on Recorder.this, then switch on the local copy. A command posted during the switch then stays set for the next tick. Only volatile would not be enough, because the read and the reset need to be one step.

The recording race has several causes. isRecording becomes true only on the capture thread, so a stop that comes before that thread starts is reversed. The loop tests only isRecording. So if STOP is followed at once by RECORD, the flag is true again before the old thread's blocking one-second read returns, and the old capture never ends. It writes through soundContainers[slot], which the new recording may have replaced, and its line is never closed, so the microphone probably stays held. I will set isRecording in startRecord right after the line starts. I will store the line in targetDataLine and have the loop also require targetDataLine == line, so a newer recording ends the older one at its next read. Each runnable gets its own ByteArrayOutputStream, puts it into its slot and writes only to it, and closes its line when the loop ends. Other code probably uses targetDataLine, and stopRecord especially needs a look to make sure the new assignment fits it.

On failure, startRecord and startPlay call System.exit. AudioSystem.getLine throws IllegalArgumentException when no matching line exists, and that is not caught at all. I will catch both exceptions. For recording I will call stopRecord, which probably already tells the page onStopRecord and resets the buttons. For playing I will call stopPlay and then dispatch onStopPlay myself, because stopPlay probably does not send that event itself. That needs checking, so the page hears it only once.

The index field's listener parses the raw text, but setIndex apparently shows a type prefix such as "int " or "String ". I will strip a leading "int " or "String " before parsing. Other non-numeric text still throws NumberFormatException. A value outside 0..49 is accepted and breaks later. startRecord will return at once for an index outside soundContainers, and startPlay's existing silent catch will also take ArrayIndexOutOfBoundsException. The comments must say this.

The Timer's thread keeps going after unload. A destroy() that cancels the timer ends it.

Tests should record, stop and record again at once, then do the same into slot 1 while changing the index mid-recording. Slot 0 should then hold exactly one second, and slot 1 four seconds, instead of old captures adding to them. Waiting for playback should wait for the buttons to return to "RECORD Start Play", not read isPlaying. With the speaker or mic property cleared, and then pointed at a folder that cannot be opened, each js_API call should add exactly one onStopPlay or onStopRecord, and the buttons should end in their idle state.